The keyboard settings test both checks the arrow keys option and asserts that tapping "keyboard_layout" starts one specific layout activity class. That assertion only looks at the intent's class name. It does not show that the screen really launches or leads anywhere useful. The layout path should be covered end to end in the top emoji editor's tests. This test should cover only the arrow keys choice.

Today the test opens the settings screen the way the system does, through the settingsActivity named in R.xml.method. It checks that show_bottom_arrows_row starts unchecked, taps it, and confirms the shared preference is now true. It then taps keyboard_layout and compares shadowOf(screen).nextStartedActivity's class name with LayoutSettingActivity. Finally it reopens the screen and checks that the box is still ticked. The layout step ties this test to a concrete class name. It only proves that an intent was built, not that the manifest declares the target or that the screen is usable. The top emoji editor's test now covers that path properly. It turns on checkActivities so that only manifest-named screens start, clicks keyboard_layout, builds whatever activity the intent names, and follows it through to the emoji editor. Keeping a weaker copy of the same navigation here adds coupling without adding confidence.

So I drop the keyboard_layout tap and its assertion, and rename the test to theInputMethodsSettingsShowAndKeepTheArrowKeysChoice so the name says what it still checks. The LayoutSettingActivity and Shadows.shadowOf imports become unused and go too. assertEquals stays imported; I should check whether the rest of the file still uses it. The remaining test should pin down four things: the option is reachable through method.xml, it defaults to unchecked, tapping it persists true, and the choice survives a fresh open.